The image viewer's entry point, `ImageGesture.setDate`, has a misleading name. It sounds like it sets a date, but it actually opens a zoomable image for a URL. Callers across many activities should use a name that says what it does, so the code reads correctly.

Every screen that shows a process diagram builds a resource URL from `server_url` and `processInstanceId`, then calls `ImageGesture.setDate(activity, url)`. Other callers do the same: the attachment thumbnails in this activity, and `PersonalHome` with its `img_url` extra. The call opens the zoomable image viewer. The name `setDate` reads like a setter and is easy to confuse with the date handling in these forms. I am renaming it to `show`, which describes the action. The behaviour and the arguments stay the same.

I prefer a plain rename of every call site to keeping a deprecated alias, because keeping both names would preserve the confusion. The `ImageGesture` class itself has to change, and every caller must be updated, including files beyond these activities. A project-wide search for `setDate(` on `ImageGesture` should confirm that none are missed. In the attachment click handler, the statement after the call that clears `swichPeo` stays as it is. A build that compiles cleanly is the main check. A quick manual tap on the process-diagram and attachment images should confirm that the viewer still opens.